The collage canvas state provider no longer matches the carousel state it reads from. It refers to properties the carousel does not expose: aspect ratio, selected photo, size state and canvas width. It also reads density as a raw field. Because of this the module does not build, and the derived canvas values cannot be computed. These values are the fitted width, the scaled size, the side margin, the dp size, the canvas size and the rounded int size.

Each derived value should read the carousel state that actually holds the input it needs. The goal is that canvas layout and rendering work again, with the same numbers the comments describe.

Right now `CanvasStateValueProvider` reads `canvasState.aspectRatio`, `selectedPhoto`, `sizeState` and `canvasWidth`, and uses `density.density`. None of these line up with the carousel class, `PhotoCarousel`. Its state is held in `offset`, `photoCount`, `selectedCount`, `scale`, `zoomFactor`, `opacity`, `isScaled` and `scale2`. Several of those are derived states built from this same provider, each with an index. The provider is written in Java, while the carousel state is Kotlin. So the references need to match the real property names, and the properties need to be reachable from Java as plain fields.

I work out the mapping from how each value is used, not from what it is called.

- `photoCount` is provider index 5. Case 2 subtracts it from the offset width, and case 4 divides it by the ratio, so it plays the role of the canvas width.
- `selectedCount` is index 4. Case 4 returns a `Size` of width and width divided by the ratio, so it is the canvas size that the old `sizeState` stood for.
- `zoomFactor` is index 6. It is probably the ratio computed in the branch that reads the `RatioItem`, so it replaces `aspectRatio`.
- The `RatioItem` itself lives in the mutable `scale`, which replaces `selectedPhoto`.
- Density is a Kotlin class, so from Java I call `getDensity()` and do not reach for a field.

I could add alias properties under the old names to the carousel, or rename the carousel's properties back. Both would keep two names for one piece of state, or churn every other caller. Pointing the provider at the existing properties keeps a single source of truth.

The same drift shows up elsewhere, so those places change too:
- `CanvasOffsetProvider` should fit `selectedCount` into `isScaled` using the carousel's own `fitSize`.
- `CanvasStateUpdater` should write the corner-size ratio into `scale2`, not `scale`. `scale` now holds the `RatioItem`.
- The carousel fields that Java touches need `@JvmField`.
- The `BackgroundEditorState` lambda needs a cast to the list type it expects.

I also have to watch for cycles between the derived states. Case 4 builds `selectedCount` from `photoCount` and `zoomFactor`, so none of those inputs may depend on `selectedCount`. That needs a look in cases 5 and 6.

For edge cases: a ratio of 0 still gives an infinite height in case 4. Case 1 still scales by `opacity` before quartering. The default case still rounds each float dimension to the nearest int before packing.

A test should check that the module builds. Then it should pin the worked numbers in the comments, given the inputs they assume:
- a fitted width of 0.75 × 800 = 600;
- a canvas size of 900 / 1.5 = 600;
- a margin of (1080 − 900) / 2 / 2.5 = 36 dp;
- a scaled size for 800x600 at opacity 0.5.

It should also confirm that changing the selected ratio item updates `zoomFactor` and, through it, the canvas size.